The composable layout code in this screen, and in several other screens, still goes through the helper class `u0.j_2`. It calls `a` to get the current composite key hash and `c` to report an invalid applier. Those names say nothing about what the calls do, so anyone reading or debugging a Column or Box node setup has to look up the helper to follow the code. I want every such call site to use the Compose runtime's own named entry points for these two operations. Behaviour must stay exactly the same, and the layout code should become readable and consistent across screens.

In this screen's layout blocks, each inline Column or Box emission follows the same sequence. It starts a replaceable group with key -1323940314, computes a key hash through `u0.j_2.a(composer, 0)`, reads the current composition local map, builds the node factory and the materialized modifier, and then checks whether `composer.getApplier()` is an `Applier`. If it is not, it calls `u0.j_2.c()`. After that come `startReusableNode` and the inserting branch. The same sequence appears four times here: one Column in the first block, a Column and a nested Box in the second, and a centered Column in the last.

The problem is naming, not behaviour. `j_2.a` and `j_2.c` are opaque. From how they are used, `a` is probably the composite-key-hash lookup and `c` is probably the invalid-applier failure path. Compose's runtime exposes both as `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. The other screens I'm touching (SelectedMivonorScreenKt, HeaderWithContentKt, PlayerHeaderKt, NewsScreenKt) follow the same sequence with the same calls, so I plan one consistent swap everywhere.

I could keep `u0.j_2` and just rename its members. That would leave a project-local copy of runtime functions sitting next to the real ones, and it's exactly what I want gone. The argument shape lines up with the runtime: the hash call already takes `(composer, 0)`, and the failure call takes no arguments. The return value is an int used the same way, and I leave all surrounding calls as they are, so control flow doesn't change.

In this file I'll write fully qualified `androidx.compose.runtime.ComposablesKt` names in place. That matches how the old calls were written here as `u0.j_2.…`, and it means I don't touch the imports. In SelectedMivonorScreenKt the old code imported `u0.j_2` and used the short name, so there I swap the import for `androidx.compose.runtime.ComposablesKt` and use the short form. It doesn't matter much which style each file uses, as long as nothing still refers to `j_2` where it is no longer imported. Once the last call site is migrated I should check whether anything else depends on `u0.j_2`. If nothing does, it can probably be removed, but that needs a project-wide search first.

One edge case: the invalid-applier path has to keep terminating the composition the way it did before. The runtime's `invalidApplier` throws, and I expect the old helper did too, but I'll confirm. Also, the composite key hash must come from the same composer instance that's passed in (`composer` in one block, `restartComposer` in the others). I keep each call bound to the local that was already there, so the right composer is still used. The nested Box inside the second block reuses the `nodeFactory` from its enclosing Column, and that doesn't change either.

On testing, a UI test that composes each affected screen and checks that its Column, Box and Row children render is enough to catch a broken key hash or a wrong applier check. Saved state that depends on the composite key hash, such as `rememberSaveable` in these screens if there is any, should be checked to survive a configuration change. That would show the hash values are unchanged. It also needs a compile check across all the touched files, which catches any `j_2` reference left behind.